The splash screen has three rough edges. When the app-status check fails, an error dialog appears, but dismissing it leaves the user on a dead splash screen. When a deep link opens its target screen, the splash stays in the back stack, so pressing back returns to it. And any screen density not matched exactly, such as 440, is reported as "mdpi", so high-density devices get low-resolution assets. Dismissing the error should close the splash, deep links should leave it behind, and unlisted densities should map to the nearest suitable bucket.

In `SplashActivity`, `setupAppStatus` wires `AppStatusUtils` so that an error calls `onAppStatusError`. That method shows `DialogUtil.error(this, R.string.error_generic)` with no listener. The chain stops, and nothing finishes the activity, so dismissing the dialog leaves a splash with nothing left to do. `DialogUtil` already has a `FinishActivityListener`, and an `error` overload probably takes a listener as a third argument. Passing `new DialogUtil.FinishActivityListener(this)` reuses the existing pattern instead of hand-writing a dismiss callback. I still need to check that this listener fires on dismissal, not only on a button press, and that its behavior matches the updated comment above the chain.

In the deep-link branch, `startActivity(deepLinkIntent)` opens the target and the splash just remains. Calling `finish()` right after it removes the splash from the back stack. I am leaving the else branch, which goes to `Api.with(getBaseContext())`, unchanged here. How that path eventually leaves the splash still needs a look, but it is out of scope for this fix.

`setDeviceDpi` switches on `densityDpi` and maps only exact values; for example, 213 gives "hdpi" and 420 gives "xxhdpi". Everything else falls to the default, which sets "mdpi". That default is the bug, since values like 440 are common on modern phones. I'll keep the explicit cases and make the default compare against the `DisplayMetrics` constants, assigning the bucket at or above the value. Above `DENSITY_XXHIGH` becomes "xxxhdpi", above `DENSITY_XHIGH` "xxhdpi", above `DENSITY_HIGH` "xhdpi", above `DENSITY_MEDIUM` "hdpi", and above `DENSITY_LOW` "mdpi". Anything else becomes "ldpi". Rounding up suits asset selection, because scaling a sharper image down looks better than stretching a blurry one. The strict greater-than comparisons mean exact bucket values resolve to their own bucket, though those are mostly caught by the switch anyway. The switch itself casts `densityDpi` to int, but the field is already an int, so the new local can read it directly. This needs the `android.util.DisplayMetrics` import, and the comment above the switch should describe the new fallback.

Tests should pin down several things. Dismissing the app-status error dialog finishes the activity. A resolved deep link starts the intent and then finishes the splash. For density, 440 should map to "xxhdpi" rather than "mdpi", an exact constant like 320 should map to its own bucket, and values below the low constant should give "ldpi".